The feature list adapter binds each row through an unclear helper, `a.a(holder, ...)` from `com.realsil.sdk.bbpro.f5`, so it is hard to tell what binding does. Rows should bind with the standard view-binding entry point, matching the rest of the app's adapters, with no change in how they look or behave.

Today `convert` in CommonFeatureAdapter gets its CommonFeatureItemBinding from `a.a(holder, CommonFeatureItemBinding::bind)`. The name tells me nothing about what the helper does. It might cache the binding on the holder or do something else entirely. The sibling adapters (AmbientSoundAdapter, the BurnInToolActivity adapter, AmbientSoundPlayBar's adapter) are moving to the generated `bind(holder.itemView)` in the same pass, so I use that here too and drop the `f5.a` import.

I call `CommonFeatureItemBinding.bind(holder.itemView)` directly rather than wrapping it in a new extension. The call is one line and needs no indirection. If the old helper cached bindings, binding on every `convert` now repeats the `findViewById` lookups. That cost is small for this list. The field names `tvName` and `ifvPhoto` stay as they are, so nothing below the binding line changes, including the transition-name setup. A test should check that each row shows its item's name and drawable and that the shared-element names stay unique per row.